The restart lambda that re-invokes composables by kind no longer matches the composables it targets. The clickable card now takes a Compose `Modifier`, a plain two-argument content lambda and the Compose composer. The theme provider has moved and been renamed. The schedule screen's layout type is now `Layout`. The detail panel entry point for this kind is `CompactHero`. Until the dispatcher matches these, recomposition of these pieces cannot build or run. Every kind should restart its own composable with correctly typed arguments and the same changed flags.

Right now `ParameterizedLambda.invoke` switches on the kind. Every branch computes `updateChangedFlags(this.changed | 1)` and calls one composable. The card branch casts `obj3` to `ComposableLambda` and `obj4` to the app's own `Modifier`, then passes `composer` straight through. The theme branch does the same for `PaletteProvider.provide`. The status branch expects a `MutableValue` owner and a `ScreenLayout`, and the action branch calls `DetailPanelKt.renderActionButtons`. All of these targets have changed shape. `ClickableCard` is now a Kotlin composable taking `androidx.compose.ui.Modifier` and a `Function2` content, and the theme entry point is now `ThemeProvider.ProvideTheme`.

I'll fix each call site rather than add adapter overloads on the targets. For the card and theme branches I cast the content to `kotlin.jvm.functions.Function2` instead of `ComposableLambda`. That is the declared parameter type, and a plain lambda then never hits a class cast. These targets live on the Compose side, so they get the composer through `runtime.ComposerImpl.unwrap`. The card's modifier goes through `ComposerImpl.real` to become a real Compose `Modifier`. The status branch goes the other way: `renderStatusPanel` apparently wants the wrapped composer, so it gets `ComposerImpl.wrap(composer)`, with the owner cast to `A.j0_2` and the modifier to `M.o_2`. What those two names mean is unclear, so I still need to check them against `ScheduleKt`. The action branch keeps its arguments and calls `CompactHero` with `ui.Modifier`.

Case 1 stays as it is, and so does the flag computation in every branch. Each branch still returns `Unit.INSTANCE`. The imports switch to `Layout` and `ThemeProvider`. The old `ComposableLambda` locals go away.

Elsewhere, the new `ClickableCard` casts its content to `(Composer, Int) -> Any?` and invokes it with `currentComposer`, so passing a raw `Function2` is fine. `Dimens` is also gaining `itemHeight` for the detail list. The callers that build these lambdas probably need a look to confirm what they store in `obj3` and `obj4`. A test should restart each kind and check that the right target runs with the flags set to `changed | 1` after `updateChangedFlags`. It should also confirm that the card receives a usable Compose modifier, and that the status panel receives the wrapped composer, not the raw one.